In the fans list, following someone back works at first: the button switches to the followed state. But when the row is bound again, for example during a load-more redraw, it reverts to the old state. The displayed follow state should survive rebinding and match what the server returned.

In MyFunsAdapter's click listener for the follow button, a successful attention request parses interest_status. The code stores it only in the listener's own isEachInterest field, so the next tap toggles the other way. The row's backing JSON, masterInfo, still holds the old is_each_interest. Any later getView call for that position rebuilds the button from that stale value and undoes what the user just did. The same thing happens in both response paths of the listener, so both need the fix.

I'll write interestStatus back into masterInfo under is_each_interest right after isEachInterest is set, inside the existing try so a JSONException is still caught. I'm keeping the listener field instead of re-reading the JSON, because that is how the toggle already works. WenDaDetailAdapter gets the same write-back treatment for praise and useful. A test should tap follow, call getView again on the same row, and check that the button keeps the followed text and stays disabled.